Across the activities, every view lookup still casts the result of findViewById to its concrete type by hand: TextView, RelativeLayout, ImageView, Toolbar, DrawerLayout, NavigationView, SearchView, RecyclerView, CardView and so on. Since findViewById became generic, these casts do nothing. Android Studio and lint flag every one of them as a redundant cast, and that noise hides warnings that matter. The wanted outcome is view lookups that rely on the generic return type, with no explicit casts, consistently across the activities. Behaviour and the fields and locals they assign stay exactly as they are.

In onCreate, ProductsFromCategory binds a long run of fields: the empty-products layout, the cart and wishlist counters, the progress bar, the filter and sort bars, the header info card, the favorite and cart icons, along with a local for the title. Every one is written as a parenthesised cast around this.findViewById. The same pattern shows up for locals: the Toolbar, the DrawerLayout (both in onCreate and in the navigation item handler), the NavigationView, the SearchView and the second title TextView. It also appears for the email TextView taken from the navigation header view, and for the RecyclerView in initView.

The casts are a leftover from when findViewById returned a plain View. It now has a type parameter bounded by View, so the compiler infers the target type from the assignment. The cast only repeats information the declaration already carries, and the IDE marks each one as redundant. The fix is to drop the cast and let inference do the work. I'm not adding wrappers or moving to view binding. That would touch layouts and build configuration, while the aim here is only to clear the warnings without changing behaviour.

Type inference only works when there is a target type. Every site in this file is an assignment to a typed field or a typed local, so each one has a target and compiles the same way. One case needs care: a lookup whose result is passed straight to a call or chained with no declared target. Removing the cast there would make the inferred type View, or fail to compile. The immediate uses in this file, mSearchView.setVisibility, mTopBarTitle.setVisibility and drawer.addDrawerListener, all go through typed variables first, so they are fine. The header lookup calls findViewById on a View rather than the activity, and that method is generic too. I still need to confirm that the project's compileSdk is recent enough for these generic signatures. The cast-free form would not compile otherwise.

Runtime behaviour does not change. The cast now happens implicitly, through the erased generic call, at the point of assignment. So if a layout id ever pointed at a view of the wrong type, it would still throw a ClassCastException at that line, as it does today. Unused-import cleanup may come along with this. For example, an import kept only for a cast can become dead, though in this file every type is still used in a declaration.

The same cleanup belongs in the sibling activities so the codebase stays consistent: Cart, ProductDetails, Wishlist and probably others. In Cart there is an (View) cast on a field that is already a View, which is doubly pointless. In ProductDetails, the android.app.Activity import is likely dead after the edit, and I should check for similar leftovers elsewhere. I'll sweep every findViewById call in the module rather than fixing files one by one.

Since nothing behavioural changes, the main check is that the project compiles cleanly and the redundant-cast inspection reports nothing. An instrumented smoke test that launches ProductsFromCategory would confirm that each view resolves to the expected type and that the drawer, the search view and the recycler still initialise. It would also catch any id whose view type differs from the declared field, something the old casts would have caught at the same spot anyway.